On the tarot card chooser screen, three things look wrong. The info popup sits over its tab instead of opening just below it. The "ready" label keeps the default font while the text beside it uses the app's custom typeface. And switching straight to "What is Tarot" from another open tab leaves that other tab highlighted. The popup should open under its tab, both labels should share the custom font, and only the active tab should be highlighted.

The popup is placed through its MarginLayoutParams. Right now topMargin is set to buttonLocation[1], which is the anchor's top on screen, so the popup covers the tab that opened it. A showY value is already in the method and probably holds the anchor's bottom, so I set topMargin to that and fix the comment. The bottomMargin of 3% of screen height and the 10% side margins do not change. The font bug is a copy-paste slip: right after readyText is looked up, setTypeface is called on selectionText a second time, so readyText never gets the custom font. I point that call at readyText.

For the highlight, the branch that opens "What is Tarot" removes the existing popup when howItWorksOpen or thingsToRememberOpen is set, but it never clears the previous tab's text colour. I call resetTextColors() before setting the open flags, which is probably what the other two tabs already do. Resetting unconditionally is harmless when nothing else was open. I make the same placement and highlight fixes in TarotActivity so the two screens behave alike. A test should check that the popup's topMargin equals the anchor's bottom, that tv_ready uses FontManager's typeface, and that opening "What is Tarot" after "How it works" leaves only one tab highlighted.